EventBus messages in the app are identified only by bare integers. SelectReceiveAddressActivity posts 60 and 11 and listens for 10, 61 and 12. Other screens use 2, 3, 4, 5, 13, 20–23, 50, 90 and 100. Nobody can tell what a number means without tracing every poster and subscriber, and a typo or collision fails silently at runtime. Each event should have one readable, named definition that every sender and receiver refers to. Runtime behaviour must not change.

Right now SelectReceiveAddressActivity builds EventEntity with raw numbers. It posts 60 after an address is picked, either from the list with ADDRESS_TYPE 2 or from the current location with type 1. It posts 11 when the permission dialog is cancelled. In onEventMainThread it switches on 10 to fetch location info, 61 to reload the receive-address list, and 12 to call locationSuccess. The meaning of each number lives only in scattered comments, and the same numbers are repeated in MainActivity, HomeFragment, AddEditReceiveAddressActivity and several presenters. Nothing links a 61 in one place to the 61 in another.

I'll give each ID a named compile-time constant on EventEntity itself and replace every literal with it, keeping the numeric values exactly as they are. Because they're static final ints, they can still be used as switch case labels. A separate enum or class would force the constructor and getEventId signatures to change and ripple through every subscriber. Putting the constants on the class that already carries the ID keeps the change mechanical.

The one thing that can go wrong is a constant whose value doesn't match the literal it replaces. For example, LOCATION_PERMISSION_SUCCESS must stay 10, ADD_LOCATION_SUCCESS 61, SELECT_ADDRESS_SUCCESS 60, LOOPER_LOCATION_SUCCESS 12 and LOCATION_PERMISSION_FAILURE 11. Two constants sharing a value would also make the compiler reject any switch that uses both. No other sender or receiver across the project has to move at the same time, but I still need to search for any remaining new EventEntity( calls and getEventId switches that use literals. A small test should assert each constant's numeric value, so a later renumbering can't silently break subscribers that are still out of sync.